Upgrading the app over an older install does not carry the local database forward. The migration steps in DatabaseManager, which cover every schema version from 1 up to 25, are written against a Migration class and database type that are not Room's, and they implement a method named migrate2. So Room probably never runs them when it opens an older file, and the set may not even be accepted where the database is built. Each step should run as a real Room migration, with its SQL unchanged, so users keep their mail, records, playlists and settings.

Right now DatabaseManager imports Migration from db.migration and a database type called SqlDatabase from app.action. Each MIGRATION_x_y constant is an anonymous subclass that overrides migrate2(SqlDatabase) and calls execSQL on it. The SQL itself looks right: it adds columns such as uid, roomType and showTopicSuit with defaults, creates tables with IF NOT EXISTS, rebuilds MusicInfoDBModel with a composite (id, user) key through a temp table, and adds index_SongPlaylist_playlistId. The fault is in how the steps are wired to Room, not in what they do.

Room only calls androidx.room.migration.Migration.migrate, which receives a SupportSQLiteDatabase. A class from another package with a method named migrate2 does not fit that contract. At best Room ignores it. More likely these constants cannot be passed to the builder's addMigrations at all. Either way, a user on version 13 has nothing that moves them to 14, so they probably hit a missing-migration failure or a destructive fallback, depending on how the builder is set up. That still needs a look. The database implementation and the DAO implementations are moving to androidx.sqlite types in the same pass: SQLiteConnection, SQLiteStatement with bindText, and prepare in place of compileStatement. So this file has to match Room's real API as well.

I also considered overriding migrate(SQLiteConnection) and running each statement through SQLite.execSQL on the connection, in line with the connection-based createAllTables in the database implementation. I'm keeping the SupportSQLiteDatabase overload instead. Every step body already calls supportSQLiteDatabase.execSQL(...), so only the import, the method name and the parameter type change. The DDL strings stay exactly as they are, and those strings are what define the schema a migrated user ends up with. I should confirm that the way the database is opened still sends migrations through the SupportSQLite path. If it runs on a driver-only setup, the connection overload would be the one Room calls.

Mechanically, I replace the two imports with androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and turn every migrate2(SqlDatabase) into migrate(SupportSQLiteDatabase). The @NonNull annotation stays on the steps from 12→13 onward and stays off the earlier ones. The @Override annotations then act as a compile-time check: if any step still has the wrong name or parameter type, the build fails, so no step can silently go unused. After this, the old db.migration and app.action types may have no users left, and whatever references them elsewhere needs checking.

Some edge cases need care. The IF NOT EXISTS steps leave an existing table of a different shape untouched, so Room's schema validation after migrating is what would catch a mismatch. The NOT NULL column additions depend on their DEFAULT 0 clauses. The 18→19 rebuild has to copy rows before it drops and renames the table. Chained upgrades such as 1→25 must find every intermediate step, so the list given to the builder should be checked for gaps once the types line up.

A test should use Room's migration test helper. It should create the database at an early version such as 1, insert a row in EmailDBModel, run all the migrations through version 25, and validate the schema against the exported one. It should then check a few specific results: the pre-existing email row reads uid as 0, RoomTheme rows get showTopicSuit 0, MusicInfoDBModel keeps its rows under the new composite key, and the playlistId index exists. A second case should start from a middle version to make sure partial chains work too.